The test suite is about to gain new Robolectric tests, one for installing bundled sounds and one for the ringtone manager screen. Both need to reach the main screen's pages the same way the downloads tests already do. Right now the only helper that gets the pager adapter from a MainActivity is a private method inside the downloads test class, so other test classes cannot use it. That helper should live with the other shared test utilities, so that every test class reaches pages one way and the downloads tests keep working as they do today.

DownloadsTest has a private static helper, pages(MainActivity), that looks up the ViewPager by IdRes.viewPager and casts its adapter to MainPagerAdapter. The tests then index into its pages list: page 1 for the download list, page 3 for ListViewInstalled, and a pageIndex argument in downloadAndInstall. The new bundled and manager tests need the same thing, and so does an install helper in AppHost that reads page 0. Making copies of the cast in each class would drift, so the helper belongs in AppHost, which already holds launch, list, waitUntil and idle.

So I move pages into AppHost as a public static method with the same body, delete the private copy in DownloadsTest, and change its four call sites to AppHost.pages(activity). Nothing else in DownloadsTest changes. The rowText helper stays private, because only this class uses it. Next to pages in AppHost I add position(ListView, String), which scans the adapter for a label and returns -1 when the label is missing. I also add installBundled, which taps a title on page 0 and confirms the dialog. AppHost's setup also registers a fake MediaStore provider, so that installs can write rows. That provider probably needs its own class, and I still need to check it.

A different way would be a shared base test class, but AppHost is already the home for static helpers, and the new test classes call into it directly. The behaviour tests should pin down is unchanged: the downloads tests must still find the same pages at the same indices. The new tests check that Rudolph plays and installs from page 0, and that the manager, opened from the options row, sets the ringtone and, opened again from the menu, marks it as checked.